The job tests pin literal dates in December 2026, such as "12/14/2026" and "12/11/2026". The mail test's list of event titles is one of them. The sample data's dates probably move relative to the current day, so these expectations break once the calendar moves on. Expected dated strings should follow the same shift the fixtures get, so the tests keep passing on any day.

In MailJobsTest, the rows of the events list are checked against a hard-coded list: "12/14/2026: Absent - Illness (All Day)", "12/11/2026: Spelling Test 12: 18/20" and "12/14/2026: Winter Concert on Friday". The served data is probably shifted relative to today, so those fixed strings stop matching. The other job tests apply the same dated checks through `path.moved`, which takes a string or a list of strings. The calendar test now reads the month actually displayed rather than computing from `Calendar.getInstance()`. I want this assertion consistent with them.

I wrap the expected list in `path.moved(...)` and keep the literal December 2026 text as the readable baseline. The shift then lives in one helper rather than being re-derived from the clock in each test. The "18/20" score and the "12" in "Spelling Test 12" sit inside the same strings, so I should check that `moved` rewrites only MM/dd/yyyy dates. The order of the rows and the later click on row 2 stay as they are. The test should pin that the three titles appear, shifted, in this order.